When a push message with a title, body and image reaches the app, the user should see a notification with its picture, and the backend should record that the message was delivered. Tapping the notification should open the main screen on the message's link and carry the message id. Today the messaging service cannot reliably get the pieces it needs to do this.

Today `AppMessagingService` builds its `NotificationHelper` and `NotificationEventManager` lazily. It does this through an unclear accessor chain, `a_2.a(this).e().i().e<...>(Class, null, null)`, which is hard to read and hard to trust. The Koin setup probably never registered `NotificationEventManager` at all, so resolving it would fail when a push arrives. I'll make the service a `KoinComponent` and use plain `get<NotificationHelper>()` and `get<NotificationEventManager>()`. Both lookups stay inside `lazy(LazyThreadSafetyMode.NONE)`, so nothing is resolved until a message is actually handled. This goes through the global Koin context, the same one a test can reach through `GlobalContext`.

Alongside this, `featureModule` needs a `factory` for `NotificationEventManager` with its three dependencies. `MainPresenter` and `NotificationPresenter` get factories too. The delivery call is renamed from `notifyDelivered` to `sendDeliveredEvent`, and I still need to check that `NotificationEventManager` exposes exactly that name. Delivery is still reported only when title, body and image are all non-null. A Robolectric test should start the service with those extras and an image served by the fake backend. It should then pin the shown notification's title, the account's events equal to "delivered_time m-1", and the tap intent: `MainActivity` with the click URL as data and the message id extra.